The binding classes inflate layouts whose names don't match them: ImageButtonBinding points at layout_item_dp_item_normal, EmptyBinding at layout_item_dp_item_add, and so on. Each binding should inflate the layout named after it, so readers can tell which resource backs which binding.

Both ImageButtonBinding.inflate overloads pass R.layout.layout_item_dp_item_normal to ViewDataBinding.inflateInternal. One takes a root and attachToRoot; the other uses null and false. Nothing in the class name suggests that layout, and the same mismatch runs through the other bindings: EmptyBinding, WebPageBinding, ButtonPairBinding, ImageCellBinding, ImageItemBinding, StickerCardBinding, MainNavBinding and PagedListBinding. I'll point each one at the resource that matches its class, here R.layout.image_button. Renaming the binding classes to fit the old layout names would also align them, but the class names describe the views better, so the resources follow the classes. The arguments and the cast stay exactly as they are.

This only works if the layout resource is actually renamed to image_button and nothing else still uses the old R.layout id. I still need to check DataBinderMapperImpl's layout-to-binding mapping and any comments that name the old layouts, as PagedListBinding's does. A test should inflate each binding through both overloads and confirm it returns the expected binding type without a ClassCastException.